ConfirmDialog's Builder gives callers no way to make the dialog non-cancelable. Every confirm dialog can be dismissed by tapping outside it or pressing back, even when the user should have to press the button. Callers building it through the Builder need to be able to turn that off, while the default stays cancelable.

The Builder currently collects title, message, buttonText, type and listener, and build() copies each onto a fresh ConfirmDialog. There is nothing for cancelability, so the fragment keeps DialogFragment's default, which is cancelable. I'll add a cancelable field to the Builder that defaults to true, plus a fluent setter in the same apply style as the others. In build() I set it through DialogFragment's own isCancelable property rather than adding a separate field on ConfirmDialog. That way the fragment's back and outside-tap handling follows it, and existing callers keep today's behaviour.

In the shared createDialog helper, the AlertDialog builder is given the layout and isCancelable through calls named q and d, whose meaning is unclear. I'll switch those to setView and setCancelable so it is plain that the flag reaches the AlertDialog. A test should build the dialog with setCancelable(false) and check that isCancelable is false, and check that it stays true when the setter isn't called.